Callers that receive an optional Uri (a picked image or a content link, for example) have no shared way to ask whether it is actually present and non-empty. Each one does its own null-and-empty check, or skips it and fails later. A single helper for this check is wanted, next to the existing path checks in the utility class.

The utility class already has validity checks for file paths, such as isValidPath, which requires fileExists and File.isFile. It has nothing for a Uri. RectCalculator.isUriExisting does a presence check of its own before it looks for the file. Other callers probably need the same test without the file lookup. I am adding a static isValid(Uri) beside isValidPath. It returns true only when the uri is non-null and its toString is not empty, checked with TextUtils.isEmpty. That needs imports for android.net.Uri and android.text.TextUtils.

I am deliberately not resolving the Uri or opening a stream. That would need a Context and a ContentResolver, and callers that only want a cheap pre-check don't need it. Whether isUriExisting itself should call the new helper still needs a look. Tests should pin down three cases: null gives false, Uri.EMPTY or a parsed empty string gives false, and any non-empty uri gives true even if nothing exists behind it.